The four news-list adapters (A, B, C and D) read their rows from lists held on MineApplication and cast every element to EntiyMinZhong.ContentBean at each use, for the headline, author, subtitle, date, cover image and article link. The casts clutter every bind and hide what the lists are meant to contain. A wrong element type only shows up as a ClassCastException while a row is being bound. The lists should be known to hold ContentBean entries, so the adapters can read the fields directly and a wrong type is caught when the code is compiled rather than while the app runs.

In AdapterMinZhongD's onBindViewHolder, I fetch the element at position from getmApplicationMineZhongD() and cast it to EntiyMinZhong.ContentBean, once for each field: getHeadline, getCreateDate, getCoverUrl for UtilsGlide.setImage, and again inside the click listener for getArticleLink. Those casts are why the file imports EntiyMinZhong at all. The same pattern repeats in the A, B and C adapters with their own getters and fields. The casts exist because the collections on MineApplication evidently were not declared with ContentBean as their element type, so each caller has to assert it.

The fix belongs at the source. The getters on MineApplication, and the fields behind them, should probably be declared as lists of EntiyMinZhong.ContentBean, and whatever fills them needs a look to make sure it only adds ContentBean. Once that is settled, each adapter can call getHeadline and the other getters straight on get(position). Adding a per-row instanceof check, or a helper that does the cast, would just move the cast somewhere else and still leave the type unchecked. After the casts are gone, nothing in these adapters references EntiyMinZhong by name, so the import can go. The comments above the binding that describe the cast and the ClassCastException are probably worth revisiting too, since they describe the cast.

Everything else in onBindViewHolder is unchanged. The click listener still reads the link at click time using the captured position. D still opens ActivityWebView without the UserID check that B and C perform, and the "Title" extra is still fixed. A test should bind rows from a populated list and check that the headline, date and cover URL reach the views. It should also check that a click puts the element's getArticleLink value under "Url". Compiling the project should show whether anything still adds a non-ContentBean object to these lists.